The media session and notification code in MyMediaSessionService has several pieces of leftover clutter. One is a redundant Context alias for the activity. Another is a builder variable that is declared as null and then assigned right away. The NOTIFICATION_SERVICE constant is read through an instance instead of the class. There is a stray semicolon after a method body, and a "self" alias that is only used inside anonymous Glide listeners. Linters flag these, and they make the file harder to read. I want the file tidied with no change in behaviour: the same intents, notifications, channel and metadata updates as today.

The constructor-like setup in MyMediaSessionService copies `activity` into `context2` only to pass it to the Intent and to `PendingIntent.getActivity`. Then `setNotificationButtons` declares `notificationBuilder` as null and immediately reassigns it from `MediaStyleHelper.from(audioService, mMediaSessionCompat)`. The method also ends with a stray `};`. `createNotification` calls `context.getSystemService(context.NOTIFICATION_SERVICE)`, which reaches a static constant through an instance. In the Glide block, `MyMediaSessionService self = this;` exists only so the `RequestListener` callbacks can call `self.setMediaSessionMetaData`. None of this is wrong at runtime. It is noise, and IDE inspections warn about most of it.

The fix is mechanical. `activity` goes straight into the Intent and PendingIntent. That only type-checks if `activity` is usable as a Context, and it must be, since it was already assigned to a Context variable. The builder is initialised at its declaration, so the null check that follows keeps its meaning. The constant is read as `Context.NOTIFICATION_SERVICE`. The extra semicolon goes.

For the `self` alias, I could write `MyMediaSessionService.this.setMediaSessionMetaData`. But an anonymous inner class that has no member of that name resolves an unqualified call to the enclosing instance, so plain `setMediaSessionMetaData` is enough. `RequestListener` declares only `onLoadFailed` and `onResourceReady`, and the anonymous class adds nothing else, so nothing shadows the name. The closure captures the same outer `this` as before.

I considered a wider cleanup, such as tightening the Glide chain or the title/subtitle formatting. I am leaving those alone and keeping this purely cosmetic, so nothing around the null-builder contract or the asynchronous metadata path can shift. No other files need to change, because every edit stays inside this class and no signatures move.

For verification there is little new logic to pin down. An instrumented or Robolectric test could check three things. First, that the session activity PendingIntent still targets `MainActivity_` when an activity is supplied, and that none is set when it is null. Second, that `createNotification` registers the "Playback" channel with low importance. Third, that both Glide callbacks still reach `setMediaSessionMetaData`: failure with a null bitmap and success with the loaded one. Compiling cleanly and seeing the same inspection count, minus the fixed warnings, is the main check.